On the report and daily screens, the month arrows go wrong near the end of the year. Stepping back from November of the current year still greys out the right arrow, so October ends up with a dead forward arrow. Separately, on the report screen, tapping the category button before the first category grouping finishes can crash. The right arrow should be disabled only on December of the current year, and the category view should fill in reliably.

Both ReportFragment.shiftMonth and DailyFragment.shiftMonth disable the right arrow when the visible year is the current year and monthIndex == 11. That check reads monthIndex before delta is applied, whatever the direction. So stepping left from November, where the index is probably 11 before the step, disables the arrow on landing in October. The intent is to disable it when the step lands on December, so I'll test monthIndex + delta == 12. That seems to match monthIndex being one-based before the step, but I still need to check where monthIndex is updated. Stepping left from November has to leave October with a clickable arrow, and reaching December has to disable it. I'll update both doc comments. Each test gets an openMonth(10) step to the left, asserting "October" and a clickable rightArrow. In the CalendarActivityTest version, the arrow is then walked back right to December.

For the category button: when categoryAdapter is still null, onClick falls back to grouping in the background. That background work calls listView.setAdapter directly, which touches a view off the main thread. I'll post the adapter swap to listView, so the list is touched only on the main thread, while still assigning categoryAdapter in the background. The test nulls categoryAdapter and runs the task on a real worker thread through ShadowPausedAsyncTask.overrideExecutor. It records any uncaught error, then asserts there was no failure and that the CategoryAdapter has two items.